The LiveData observer that drives the profile page and the withdraw page no longer lines up with the rest of the app. It still imports the model classes and the API client from their old packages. It reads user and task fields under old names, and it reaches view-binding fields that the neighbouring profile code no longer uses. The screens need to keep working against the current layouts and models: login and logout toggling, the header placeholders, nickname and id, completed and total task counts, and the withdraw balance. The rest of the profile code has already moved to these names.

This observer branches on a type code. For the login-state case it flips the login and logout buttons. When logged in, it marks the view model as loading and requests "/api/tasks/today" through ApiClient with an AdEventRelay of type 3. When logged out, it hides the withdraw button and resets the name, the id and the avatar to placeholders. The UserInfo case writes the nickname and the user id into the header. One task-list case counts the tasks whose done flag is set, and another shows the list size. Both fall back to "0" when the list is null. The withdraw case writes Double.toString of the balance into a text view on WithdrawActivity.

The problem is naming drift. MainThreadTask now imports UserInfo from app.model and reads username, id and avatar. ProfileViewTask and MainThreadTask address the profile binding as button1, button3, textView, textView1, textView2, textView3 and imageView, and AdViewTask uses adContainer. This file still uses model.*, network.ApiClient, loginButton, nameText, idText, avatarImage, checkedCountText, itemCountText and withdrawButton. So it is the one piece still pointing at the old shapes, and it probably no longer builds.

I map each reference by matching it to how the sibling code uses the same view. ProfileViewTask shows loginButton is now button3, logoutButton is button1, nameText is textView, idText is textView1, avatarImage is imageView, checkedCountText is textView2 and itemCountText is textView3. On the model side, nickname becomes username and userId becomes id, which matches what MainThreadTask reads. RewardTask's done probably becomes completed. I still need to check that against the class in app.model, because none of the neighbouring code touches it. ApiClient moves to the api package.

Two mappings need a closer look. The withdraw button is not touched by the sibling code. ProfileViewTask's realNameButton is now button2, so the withdraw button most likely maps to button4, but I have to confirm that in the layout before trusting it. On WithdrawActivity, the balance view is exposed under the field name listener. The name is unclear for a TextView, so I will check that this field really is the balance text and not something else with that name.

I am keeping the behaviour exactly as it is and only renaming. I could take the chance to line this observer up with MainThreadTask, which prefixes "ID: " and falls back to placeholders for empty values. I could also line up the logged-in branch with ProfileViewTask, which also shows button2. Both are behavioural changes that deserve their own discussion, so I leave them alone. The placeholder strings, the resource id 2131165555 and the request path stay the same. The balance case still assumes a non-null Double, as its comment says.

Tests should pin down the visible behaviour of each case. When logged in, button3 is gone, button1 is visible, isLoading is true, and the tasks request is made. When logged out, button3 is visible, button1 and button4 are gone, and textView and textView1 show "游戏玩家" and "ID: ------". With a UserInfo, textView and textView1 show the username and the id. With a list of mixed tasks, only completed ones are counted into textView2, while textView3 shows the full size. Both fall back to "0" for null. A balance of 10 renders as "10.0" and 12.5 as "12.5".